The two sign-in tests in AccountTest each repeat the same steps: clear the saved user id, relaunch the login screen, type the email and password, and press sign in. The upcoming onboarding tests (country, then freight) also need to sign out and back in, to check that the server remembers the user's choices. The sequence should exist once in AccountTest and be callable from other test classes in the same package. That way every sign-in test behaves the same and can't drift apart.

Right now signUpThenSignIn and wrongPasswordShowsTheErrorLineAndTheServersMessage each do the same five steps inline. They save an empty string under Constans.USER_ID through SPUtils.getInstance(login), call launch() for a fresh LoginActivity, type into et_email and et_psw, and click btn_signIn. The only differences are the password and what gets asserted afterwards. A new onboarding test has to run exactly this sequence after choosing a freight, so copying it a third time into another class is the wrong direction.

I'll pull it out into a static helper in AccountTest that takes the email and password and returns the LoginActivity. The caller then decides what to wait for: isFinishing, or the tv_pswErro line becoming visible. Making it static, like signUp, lets OnboardingTest call AccountTest.signIn(...). A static method has no login activity to hand to SPUtils, so the helper takes its context from RuntimeEnvironment.getApplication(). That needs a new import. Since the preferences are application-wide, this should clear the same stored user id that the instance-based call did.

The helper only clicks sign in and doesn't wait, because the two outcomes need different waits. Both existing tests keep their assertions: the toast text, the matching user id, and whether the activity finishes. That way the refactor shows they still pass. The new use is in the onboarding test, which signs in again and expects the login screen to finish without asking for a country or freight.